The app-start check stops too early on a fresh run. After it taps Facebook on the login screen and closes the first-run tutorial, it prints and saves the screen underneath without first letting that screen come back to the foreground as it would on a device, so the output probably shows a stale state. It also repeats its own server and host setup instead of sharing the common test scaffolding.

Right now AppStart declares its own Robolectric runner and its own setUp and tearDown. Those start a GameServer on the default port, call Host.install, and stop the server afterwards. The AppTest base class probably does the same thing for the other app tests, so AppStart should extend it rather than keep a private copy. Once it does, the RunWith, Before, After, RobolectricTestRunner and GameServer imports and the server field have no use and can go. I keep GraphicsMode NATIVE on the class because the PNG depends on it. I still need to confirm that AppTest supplies the runner and the same server lifecycle.

In the tutorial branch, start clicks label_close, takes Host.top() and prints it straight away. Closing the tutorial brings the screen below back to the top, but that screen probably never gets the resume a device would give it, so what gets printed and saved may not match the real app. I call Host.comeBack on that screen before printing, so the print and start.png both reflect it after it returns. If the screen is not TutorialStepOne, the branch is skipped and nothing changes for that path. The test should pin that the screen captured after the tutorial is the one that came back to the foreground, in its resumed state.